The presenters expose their view to listener classes through several static accessors that all return the same view under different names, such as getPraiseView, getCommentView and getDynamicView. This is confusing and invites mistakes. Listeners should reach the view one consistent way, and the redundant aliases should go away.

DynamicCommentListener calls DynamicPresenter.getPraiseView(presenter).refeshComment(position, content) when the response has code 0 and non-null data. In DynamicPresenter, getPraiseView, getCommentView and getDynamicView all return owner.mView, the same as getView. So the comment listener goes through a "praise" accessor, and the praise listener goes through a "comment" accessor. The names suggest a difference that does not exist, and it looks like a bug when it is not one. The same pattern shows up in other presenters, for example BBSDetailPresenter.getViewSource/getViewTarget and SearchPresenter.getViewRef/getViewHandle/getViewHolder.

I'll keep the single static getView accessor, since the listeners probably sit in a different package and can't read mView directly. The aliases go. Every caller moves to getView, and the unused interface imports drop out. Behaviour stays the same: the success condition and the toast of getErrMsg are unchanged. The other presenters' aliases probably need the same cleanup, and I still need to check their declarations. Compiling is the main check. A test could confirm that a code-0 response with data still reaches refeshComment with the captured position and content.